The eject-row binding for storage spaces still goes through older in-house helpers. It uses them to load its background and icon drawables, to reach the app's key-value store and to join the "used/total" usage text. The sibling item bindings (rename row, storage item, space item) are moving off those helpers, and this one should follow so the helpers can be retired. The row must look the same as before: the same selected or normal background, the same SD or USB icon, the same "used/total" text and the same progress value.

Right now `SpaceEjectItemBinding` builds its values inside the dirty-flag block. It picks `bg_space_item_selected` or `bg_space_item_normal` through `AppUtils.getDrawable` based on `spaceChecked`. It picks `ic_external_sd` or `ic_external_usb` the same way based on `isSdCard`. It reads a `LazyValue` from `AppUtilsKt.lazyValue` and never uses it afterwards. It builds `usageText` with `StringUtils.concat(usedPrefix, totalText)`, where `usedPrefix` is the formatted used size followed by "/". The other binding classes in this package are moving off these same three dependencies. Leaving this file alone would keep `AppUtils` and `LazyValue` alive just for it.

I'll follow the same replacements the sibling bindings use. Drawables load through `AppCompatResources.getDrawable` with the view's context, which is the standard AppCompat way to resolve a drawable resource. The store comes from `AppUtilsKt.getKvStore()`, typed as `MMKV`. I keep the local instead of deleting it because the access may matter for initialisation; that is an inference I should still check. The usage string is joined with `kotlin.jvm.internal.Intrinsics.stringPlus`, matching what the other files now do. I'm not adding a new local helper, because the point is to line up with the rest of the package, not to introduce yet another wrapper.

The `LazyValue` and `AppUtils` imports go away, and `MMKV` and `AppCompatResources` come in. `app.text.StringUtils` stays imported. It is probably unused after this and worth checking for other uses before removing it. `stringPlus` turns a null argument into the text "null". I need to confirm that `formatFileSize` never returns null, and I'm not sure `StringUtils.concat` handled null the same way. The progress calculation and the used and total byte values are left exactly as they are.

A test should bind a `SpaceModel` with a total of 1000 and 250 available. It should check progress 75 and a usage text equal to the formatted used size, "/", and the formatted total. It should also cover a 2-of-3 case giving 66, and a zero total giving 0. Toggling checked and the SD-card flag should swap the background and the icon between the expected resources.